The local variable names in the luggage and rules-list setup of StipulateFragment2 are misleading. In the checked-luggage block, the value from getCheckedluggage() is held in a variable called cabinluggage. The split arrays are named just s. The two rule adapters in initList and initList_b are rulesAdapter1 and rulesAdapter2, which does not say which is for refund rules and which for change rules. Anyone reading or editing this code can easily mix up cabin and checked luggage, or refund and change lists. The names should say what they hold, and behaviour must stay exactly the same.

Right now each of the two bean-binding branches has two try blocks. The first reads getCabinluggage(), splits it on commas into s, puts s[0] and s[1] joined by a space into cabinTv and s[2] into cabinTv2, and hides cabinTv2 on any exception. The second reads getCheckedluggage(), but it stores the result in a local also called cabinluggage. It splits that into s and fills luggageTv and luggageTv2. On failure it hides luggageTv2 and falls back to getLuggage(). The code compiles only because each try block has its own scope, so the same name can mean two different strings a few lines apart.

That reused name is what I most want to fix. Someone scanning the second block sees "cabinluggage" and reasonably assumes it holds cabin data. I'll rename it to checkedluggage so it matches its getter. I'll keep the existing lowercase, run-together spelling so it sits next to getCabinluggage and getCheckedluggage without friction. I'll rename the split arrays from s to parts. A one-letter name gives no hint that these are comma-separated pieces.

The explanatory comments in the first branch talk about s[2] and s[0]. They describe the fact that String.split drops trailing empty strings, so an input like "a,b," gives only two parts and indexing the third one throws after cabinTv is already set. They also note that the checked-luggage fallback overwrites whatever s[0] put there. These comments have to follow the rename, or they will point at a name that no longer exists. I'll only change the identifiers in them and leave the described behaviour alone.

In initList and initList_b, rulesAdapter1 always feeds the refund list and rulesAdapter2 always feeds the change list. Naming them refundAdapter and changeAdapter makes that match clear, in line with firstRefundList, firstChangeList and getRefundStipulate/getChangeStipulate. I thought about going further and merging the duplicated branches, or pulling the split logic into a helper, since the code clearly repeats itself. But that would change structure, and it would be easy to disturb the subtle catch-and-fallback ordering the comments describe. A pure rename keeps the review small and the risk near zero.

The edge cases stay as they are. Null strings still throw NullPointerException inside the try and take the catch path. Short splits still throw ArrayIndexOutOfBoundsException after partial writes. The fallback to getLuggage() still overwrites luggageTv. Empty rule lists still hide the list and show the comment view. I'm deliberately not fixing the partial-write behaviour here. That belongs in a separate, intentional change.

Nothing outside this file refers to these locals, so nothing else needs updating. A test would be a view-binding check. It would feed beans with cabin luggage of three parts, two parts with a trailing comma, and null, and checked luggage of two parts, one part, and null. It would assert the resulting text and visibility of cabinTv, cabinTv2, luggageTv and luggageTv2. It would also check that refund rules land in the refund list and change rules in the change list in both the first and second sections, with the same results before and after the rename.